Two problems affect the note list. First, opening the list with no network shows nothing: the load never finishes, even though the notes are stored on the device. Offline should behave like a failed request. The user should see the local notes, sorted, or the normal empty start state if there are none.

Second, when a note was edited on this device and also changed on the server, the conflict copy can be lost from the merged list. Its root version can also disagree with the stored copy. Both need fixing so that offline use and conflicting edits keep every note.

In RemoteNoteIndexStore.fetchNoteIndexes, when AppInitializer reports no network, the method returns straight away. It calls neither onLoaded nor onStart on the RestoreCallback, so whoever is waiting on the list never hears back. The failed-request path already falls back to local rows, and offline should do the same. I'll query the local rows with queryByDate(categoryName) and sort them. If there are any, they go to onLoaded; otherwise the caller gets onStart. I prefer this to adding a separate offline callback, because callers already know how to handle those two outcomes.

The merge has two faults in the branch where localLastVersion differs from serverLastVersion and the local note was also edited. In that case resolveConflict(localIndex) turns the local index into the conflict copy. The loop then unconditionally removes the entry at localIndexCount and adds the server index. That probably throws away the copy that was just made, or, when the server list is longer, the wrong entry. The removal should happen only in the non-conflict case, where the server version simply replaces ours. In the conflict case the copy stays and the server index is added next to it.

Separately, resolveConflict bumps the root version by one and then overwrites it with a hard-coded 2. The index then disagrees with the stored copy whenever the original root version was not 1. I'll drop the hard-coded assignment. I'll also make the static instance volatile, since it is probably read from the async and callback threads.

I'll pin both fixes with tests in SyncTest. The first test syncs a note, changes it elsewhere, creates another note elsewhere, and edits it locally. Loading in mode 0 should then give three indexes. One of them should be titled with the conflict prefix followed by the local title. That index's root version should match the stored note's rootVersion. The second test saves a note locally, then clears the active network on the ConnectivityManager obtained from Utils.getApp(), because that is the application NetworkUtils checks. The load should return exactly that one note with its title. The network info is restored in a finally block so that later tests are not affected.